When an audio file carries no duration entry, reading its length in AudioInspector fails with an unchecked exception. Callers only handle I/O errors, so that exception escapes them and can crash or break the import. It should be reported as an unreadable file would be. The metadata retriever should also be released once its duration has been read.

Right now getDuration creates a retriever through IOUtils.createRetriever, reads METADATA_KEY_DURATION and hands the string straight to Integer.parseInt. The retriever is never released. When the file has no duration entry, extractMetadata returns null and parseInt throws NumberFormatException. The doc comment already admits the caller's IOException catch does not cover that. I'd rather turn the missing duration into an IOException than make every caller also catch NumberFormatException. A file with no duration is, for our purposes, unreadable, so it should take the same error path. I'll release the retriever right after extracting, before the null check, so both outcomes free it. InspectorController has the same pattern and needs the same treatment.

One edge case remains: a duration string that is present but not numeric would still make parseInt throw NumberFormatException. This case isn't addressed here. A test should pin down that a media file without a duration produces the ordinary error report and not a crash.